The results/pause tests are flaky and awkward to read. The check that the stopwatch stays frozen while paused uses a tolerance so tight that ordinary delays in resuming can trip it. The check that letter counts survive an app restart is written as a confusing two-pass loop. Both should keep proving the same behaviour, but should pass reliably and read plainly.

In the letters test, pressing Back waits for the world map. A loop over two turns then asserts the icons at 74,64 (letters + 1) and 229,64 (1). On the first turn it restarts the phone and reloads the levels screen. The checks are right, but the turn counter and the mid-loop restart hide a simple intent: the same two icons must appear on the map before the restart and on the levels screen after it. I keep the map screen text, restart, and then run one assertion over both the saved map text and levels(). The map text is captured before the restart, so it still reflects the state before the restart. The levels screen is read fresh afterwards.

In the pause test, I tap resume at 655,305 after the panel has been up for 2 seconds. The stopwatch must then be at least its earlier value and less than 1.5 s above it. Resuming and reading the stopwatch back can take longer than the slack allows, so the test fails even when pausing works. I raise the wait to 3 seconds and the bound to 2 s. The longer pause makes the test stronger, not weaker. A clock that kept running during the pause would add about 3 s, which is still above the 2 s bound. The test stays sensitive to the real bug and tolerates resume latency. The lower bound (after >= before) stays unchanged.